Several screens keep their progress dialog and presenter in fields with arbitrary numeric suffixes, such as progressDialog3 in CashVerifyListFragment and progressDialog2/presenter2 in CashRejectActivity. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each screen should use plain, consistent field names, with no change in behaviour.

In CashVerifyListFragment the dialog field is progressDialog3. showLoading builds it lazily once with DialogUtils.buildMessageDialog and the is_doing string, then calls show() or hide() on it. onStop dismisses it through DialogUtils.dismissDialog. The suffix carries no meaning. The neighbouring screens use the same pattern with other arbitrary numbers: 2, 5, 7 and 11 on the dialog fields, and 2, 5 and 11 on the presenter fields. I want one name everywhere, so I'm renaming to progressDialog and presenter across these classes, and the rest stays as it is.

Since this is a pure rename, every reference in the fragment has to move together: the declaration, the null check, the lazy assignment, show, hide and the dismiss in onStop. Where a setPresenter parameter is also called presenter, as in CashRejectActivity, the assignment has to become this.presenter so it doesn't just assign the parameter to itself. Comments that name the old fields need updating too. No new test is needed. Existing behaviour should hold: the dialog is built once, reused across show and hide, and dismissed on stop.